The custom image view that draws a ripple foreground uses meaningless parameter names in its constructors and overridden callbacks: `set`, `n`, `f`, `f2`, `n2` and so on. Anyone reading or editing it has to guess what each argument is. This makes the hotspot and size-change logic harder to check against the Android framework signatures. Parameters should carry the conventional framework names so the class reads like standard Android view code. This matches the cleanup going on in the sibling custom views. Behaviour must not change.

Today `RippleImageView` takes `(Context, AttributeSet set, int n)`. In `onSizeChanged` it gets `n, n2, n3, n4` and passes `n, n2` to `foreground.setBounds`. In `drawableHotspotChanged` it gets `f, f2` and forwards them to `super` and to `foreground.setHotspot` behind an SDK 21 check. The code works, but the names hide meaning. You can't tell that bounds use the new width and height rather than the old ones, or that `f, f2` are hotspot coordinates.

I rename the parameters to match the framework overrides: `attrs` and `defStyleAttr` for the constructors, `x, y` for the hotspot, and `w, h, oldw, oldh` for the size change. This is a pure rename inside each method, so no caller is affected. Java parameter names are not part of the signature, and the `@Override` methods still match. The one-argument constructor still delegates with null, and the two-argument one still passes 0. The null check on `attrs`, the `obtainStyledAttributes` call with `R.styleable.RippleImageView`, and the `recycle()` call stay as they are. I want no other edits in this file, such as touching the SDK check or the foreground handling, so the change stays easy to review.

The same renaming is happening in the other custom views, such as `PreviewBottomRoundView` and `SeekBarWithTextView`, so the naming is consistent across the widget package. There is no new behaviour to test. What matters is that the build passes and the views still inflate from XML with their attributes. A quick check that the foreground bounds follow a resize, and that the ripple still tracks the touch point on API 21 and up, would confirm nothing was mis-mapped while renaming.